The out-money list adapter uses raw integer literals for its row layout and for the date and price view IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The adapter should refer to the named resources it actually uses.

Right now OutMoneyAdapter.getView inflates its row with the literal 2130968691. It then looks up the date and price TextViews with 2131493281 and 2131493271. Nothing ties these numbers to the generated resource table. If aapt reassigns IDs after a layout or ID is added, the adapter could inflate the wrong layout or get null or wrong views back at runtime, with no compile error. The fix is to import com.dorsatra.manager.R and use R.layout.list_item_out_money, R.id.date and R.id.price_text. That way the compiler checks each reference.

I could have wrapped the numbers in local constants, but that still hard-codes generated values. The R fields are the only reference that stays correct. The same kind of literals sit in the other adapters and tab indicators, such as the deal-money and order list adapters, so they need the same treatment. Behaviour should not change: the row still shows the formatted creation date and the negated amount. A quick check is that the list renders both fields for a record.